The home screen and other callers, some written in Java, need to observe the licence status and the user's invite code, but the repository keeps both private, so nothing outside it can follow licence changes. Also, when the server replies with an explicit null for the invite code, the device stores the literal text "null" and can show it as a real code. Callers should see the live state, and a null code should stay null.

Right now `LicenseRepository` holds `licenseState` and `inviteCodeState` as private `MutableStateFlow`s. The Java side (MessageGuardUiKt casts the state value to `LicenseSyncEvent`) and the home screen actions, which call `container.license.syncLicense(false)` on resume, have no way to read them. I'll make both public with `@JvmField`, so Java code reads them as plain fields rather than through generated getters. I'll also give the licence flow the other names those callers use, as aliases of the same flow, not copies, so every reader sees one source. The repository also builds its settings object from `FeatureFlags`. The service settings now live in `ServiceConfig`, which is the same settings object `CloudAuthClient` reads its host from, so I'll switch to that. That keeps the name `FeatureFlags` free for the refresh action on the home screen. The field name `featureFlags` stays as it is, to keep this change small.

The invite code bug comes from `jsonPrimitive.content`. For a JSON null, that returns the string "null" and not a Kotlin null. Using `contentOrNull` fixes it, and the sign-in client already parses its error field the same way. A missing key already gives null through the safe call, and a normal string is stored unchanged. A test should cover three replies with `my_invite_code` present as a string, as JSON null, and absent. It should check that the stored `LicenseInfo.myInviteCode` is the string, null and null. It should also check that the exposed flows emit the state the repository sets.